The business-entity localization processor no longer compiles. Its traversal of pagers and nested properties assigns the untyped lists that the SDO API returns straight to typed loop variables, and its reference check uses a `COReference` type with the wrong number of type arguments. The build should succeed again and the processor should still localize lookups the same way, with no new compiler warnings.

`traverseBe` walks a business entity. For a pager it visits each item from `be.getList(CoSdoTypeHelper.getItemsProperty(...))`. For anything else it calls `prepareForLocalization` when the object is contained and is a lookup, then recurses into every property whose type is not a data type. Both loops declare `DataObject` or `Property` loop variables over lists that SDO returns raw, so javac rejects them. Further down, the node is cast to `COReference<?>`, but `COReference` probably takes two type parameters now, so it has to be `COReference<?, ?>`.

I could loop over `Object` and cast each element, as the new walker and pager-link code do. That spreads casts through the loop bodies, though. Casting the whole list to `List<DataObject>` or `List<Property>` keeps the loops as they are. I put one `@SuppressWarnings("unchecked")` on `traverseBe`, the only method with unchecked casts; the wildcard `COReference` cast is not unchecked. Nothing checks the casts at run time, so a wrong element type would still fail on first use, just as an explicit cast would. Behaviour must not change. A test should check that a pager's items are each traversed and that a nested lookup still reaches `prepareForLocalization`.